In InstallmentAdapter, the installment row's total is held in a local variable called `def`. The name says nothing about what the value is, which makes the label-building code harder to read. It should have a descriptive name. What the user sees must not change.

In the bind code, the adapter formats the product of `interest.installment` and `interest.installmentAmount` with a pt-BR currency formatter set to BRL. It stores the result in a local named `def`, then builds the label as count, "x ", the formatted per-installment amount, and the total in parentheses. The nearby comment already calls this value "the total", for example 3 × 33.34 shows "3x R$ 33,34 (R$ 100,02)". The variable name does not reflect the comment, so I'll rename it to `total`. Other adapters and services are getting the same cleanup of vague names like `stuff`, `n`, `s` and `dayHolder`.

This is a pure rename of a method-local variable, so no callers or other files depend on it. I'll keep the calculation, formatting and label concatenation exactly as they are. The example in the comment stays accurate. Any test only needs to confirm that the label text is unchanged, for instance "3x R$ 33,34 (R$ 100,02)" for that input.